The order-list fragment misbehaves in several ways. When Android recreates it, for example after a configuration change or process restoration, it cannot be rebuilt with its order type. A network reply that arrives after the fragment has left its activity can crash the app. A failed load-more silently skips that page. If the first page fails, a later page with rows can hit a list that was never created. When the fragment's view is rebuilt, paging does not start again from the first page. The list should survive recreation, ignore replies that arrive after detach, and retry failed pages.

Today `MyOrderFragment` has only a constructor that takes the order type and stores it in the `type` field. Its own comment notes that a system-recreated fragment needs a no-arg constructor, and this class has none. Android rebuilds fragments reflectively, so recreation probably fails outright. Even if it did not fail, a field set only in a constructor would be lost. I add a public no-arg constructor. I keep the int constructor so callers stay unchanged, but make it write the type into the fragment arguments. `onCreateView` then reads `type` back from the arguments and falls back to 0 when there are none. I prefer arguments over `onSaveInstanceState` because the framework restores them on its own, and the existing constructor call sites still work. `WelcomeImgFragment` gets the same treatment for its image address.

Both OkHttp callbacks call `getActivity().runOnUiThread` directly. Those callbacks run on a background thread, so the user may already have left the screen. In that case `getActivity()` is null and the call throws. I return early in the callback when there is no activity, and check again inside the posted runnable, because the fragment can detach between posting and running. That second check also keeps `getContext()` and `getText` from being used on a detached fragment. `MeFragment` has the same unchecked calls and gets the same guards, except that its first response callback only gets the check before posting.

Paging is the subtler part. The load-more handler does `page++` before calling `getData()`, and nothing ever lowers it again. A network failure or a parse error therefore makes the next load-more ask for the page after the one that failed. I decrement `page` in `onFailure` and in the parse `catch`. The `page > 1` guard keeps a failed first load from dropping the page to 0. An empty page still leaves `page` advanced; the rollback covers failures only.

The list and adapter are only created when `page == 1` returns rows. Suppose the first load fails or returns nothing, and a later load-more returns rows. The code then calls add on a null `orderItems`. I also create the list and adapter when `orderItems` is still null, so the first page that has rows builds them whatever its number.

`onCreateView` can run again on the same instance, for instance inside a pager, while `page` keeps its old value. The first load of the new view would then ask for a later page and skip creating the list against the new `listView`. I reset `page` to 1 right before the initial `getData()`. The comments about refresh being disabled need rewording to match, since `page` now returns to 1 on every new view.

`InformationCenterActivity` has the same load-more rollback and null-list issues, so it gets the same fixes. A test should cover several cases. Recreating the fragment through the no-arg constructor with saved arguments should keep `type`. A failed load-more followed by a successful one should request the same page number again. A failure at page 1 should leave `page` at 1. A page-1 failure followed by a load-more with rows should populate the list without a crash. A callback arriving after detach should do nothing.